SocketEventHandler builds its socket topic names for the uuid and loyalty channels through a string helper that lives in the Google ads SDK's internal package. Our socket logic should not rely on another library's internal classes. The topic strings it emits must stay exactly the same.

When the handler joins per-user channels, it calls Bs.g(topic, "-uuid-", uuid) and Bs.g(topic, "-ecobonuz-", loyaltyId), and it imports Bs from com.google.android.gms.internal.ads. The name says nothing, and an internal package of an ads SDK gives no promise of stability. It could change or vanish on an SDK update, and it ties socket code to ads code. From the call sites, the helper probably just joins its three arguments. I'll check that it adds no other formatting before I replace it with plain concatenation: topic + "-uuid-" + uuid and topic + "-ecobonuz-" + loyaltyId. Then I drop the import.

The existing guards still apply: the id must be non-null and non-empty, and the socket cast must be non-null. So null ids never reach the concatenation. A null topic would give "null-uuid-...". It is worth checking whether the helper handled that differently. A test should assert that the emitted "join_topic" payloads equal the expected joined strings for both ids. It should also check that nothing is emitted when an id is empty.